When a user marks an item as optional on the add-to-watch-list screen and their saved watch list is empty, nothing is saved. So the first pick never sticks. Marking an item can also store its name twice when it is already saved lower in the list. The saved watch list should gain each newly marked name exactly once.

In the click handler in AddOptionalActivity, the saved OptionalBean is loaded on every click. The loop over options.list then lines it up with the row's already-toggled isOptional flag. A matching name is removed when the row is no longer optional. Otherwise the first non-matching entry triggers an add and a break. This gives two faults. If the list is empty, the loop never runs, so the first pick is lost. If the name sits at a later index, the first entry does not match it, so the name is appended again. My fix is to add the name before the loop when the list is empty and the row is optional. I also make the add branch check contains first. I am keeping the loop rather than rewriting it, so the fix stays small and matches the sibling fragments, which get the same fix.

A test should cover four cases. An empty list gains the name. A name stored further down is not duplicated. Unmarking removes the name. A new name is added once.